The network flows emit a bare, untyped ApiResult. Every collector has to cast or guess what a successful payload contains. This one is the netdisk category list. It should emit results typed to the response it decodes, so callers get a compile-checked LibraryNetdiskListResponse on success. The JSON setup it uses should match the shared library configuration.

Right now NetdiskCategoryListFlow implements suspend (FlowCollector<ApiResult>) -> Unit. Its invoke and its private load both speak the raw ApiResult, even though load already decodes a LibraryNetdiskListResponse and runs ResponseChecks.checkCode on its errno and showMsg. So the type information is thrown away at the boundary. ApiResult now appears to be generic, since the sibling flows for the file manager, AI notes and cloud disk are each being typed to their own response class. I am doing the same here: the function-type supertype, invoke and load all become ApiResult<LibraryNetdiskListResponse>.

The Json builder currently calls a bare configureJson(). I am pointing it at LibraryMapper.configureJson(this) so the decoding options come from one named place rather than an unqualified helper that may no longer exist. I still need to check that it sets the same options, such as tolerance of unknown keys. The catch branches in invoke have to produce results that fit the new type parameter, and so do the config's isSuccess and failureParser. Anything that constructs or collects this flow needs its declared type updated too.

A test should feed a valid body and assert that ApiSuccess carries the decoded response. It should also feed a malformed body and assert that an error result is emitted rather than thrown.